The save-data model in the database package still describes an old save-slot record: player name, team name, level title, guts, play time, BGM and SE names, time-attack settings, resource-download flag and so on. None of that lines up with the TrnCharactor table that the game now stores per character. Code that loads or writes a character row has no model whose fields match that table's columns. We need this class to represent exactly one TrnCharactor row, with readable camel-case field names and the same "not loaded yet" defaults, so character persistence can be written against it.

Right now SaveData is a bag of save-slot fields. It has saveId, playerName, teamName, level and levelTitle, then a long tail: startDate, lastSaveDate, playTime, parameterA through D, hp/attack/defense/speed/dexterity, dressUpCat, bgmName, seName, gameProgress, wastedMoney, difficulty, timeAttackMode and its total time, the runaway amount and rate, currentItemCount, growthBonus, lifespanList and resourcesDownloaded. Most integers start at -1 and strings at null. The one exception is guts, which starts at null and carries a warning to null-check before unboxing. Several fields store numbers or lists as text and leave the encoding to callers.

The problem is that this shape belongs to a table the character code does not use. The persisted data that matters now is the TrnCharactor row. Its columns are _id, charactor_id, name, age, sex, formation, type, the three position skills, hp and the stats, the six magic affinities, the three ability strings, the three battle counters, equip, guarantee, frinendship, the five image names and priority. There is no model for that row, so anything reading it would have to invent its own mapping.

I could keep the save-slot fields and bolt the character columns onto the same class, but that mixes two tables in one object and makes it unclear which fields a given query fills. I could also leave SaveData alone and write yet another model. I'd rather make SaveData mean one TrnCharactor row and drop the save-slot fields entirely. The class header and its doc comment should say so. Any remaining readers of the old fields, such as playerName or guts, still need a look, because they will stop compiling. For naming I'm going camel case (magicSun, battleCountFront, skillFront, imgNameLeftBattle), in line with the rename happening in NewGameSetup from magic_sun and battle_cnt_f style. Each field's comment records its exact column name, so the mapping stays greppable.

A few details need care. The friendship column is spelled frinendship in the table, so the comment must keep that spelling even though the field is friendship; otherwise someone will write the wrong column name in a query. type is a display name stored as text, while Charactor uses a JobType. Whoever builds a Charactor from this row must convert it, and an unknown string needs handling. priority stores the guarantee level, and findCharactorsBySave orders its results by it, which is worth a doc comment. Every integer now defaults to -1 and every string to null. The guts special case disappears, so callers no longer need that one-off null check, but they must still treat -1 as "not loaded".

Alongside this, the DAO that reads and writes TrnCharactor has to map each column to these fields. NewGameSetup's averaging code switches to the camel-case names. The Charactor constructor that takes monster data moves to CharactorData's new field names (monsterId, imgNameRBtl, hp, str, skillFemale and so on), and the now-unused CharactorRecord import goes away. I should check any other place that constructed or read SaveData as a save slot.

A test should insert a TrnCharactor row with distinct values in every column, load it, and assert that each field carries the right value. That would especially catch the frinendship mapping, the three skill and battle-count positions, and the five image names, where swaps are easy. It should also check that a fresh SaveData has -1 for every integer and null for every string. Finally, it should confirm that findCharactorsBySave returns rows ordered by priority.